The FirstToBuyTitleBinding looks up the scrollable host and the "try it on" text view with hard-coded numeric ids. When the resource ids are regenerated, those numbers stop matching, so binding can fail or find the wrong view. The lookups should follow the current ids.

In FirstToBuyTitleBinding's bind path, most views are probably resolved through R.id fields. Two are not: the NestedScrollableHost and the JLTextView tryItOn are looked up with the literal ints 2131363137 and 2131363980, and the comment on tryItOn even says it will not follow changes to the generated ids. When resources are reordered or added, those values can point at nothing, which sends the code to break missingId. Worse, they can point at some other view, and the cast then fails. I'll switch them to R.id.scrollable_host and R.id.first_to_buy_title_try_it_on. The check order stays the same, so a missing host is still reported first.

The stale comments that describe literal ids should be reworded or removed. I still need to confirm that both ids exist in the layout XML under those names. A test should inflate the layout and bind it. It should check that scrollableHost and tryItOn are non-null and of the expected types, and that leaving out the host reports its resource name.